Several private helpers across the app still take parameters with cryptic one-letter names such as `i`. In `bindTaskCard` it is not clear that `i` is the pixel size used to resize the dog image. These names should say what the values mean, so the code is easier to read and review.

In `FeedListDirectBookingViewHolder.bindTaskCard`, the second parameter is called `i`. Its only use is `Size(i, i)`, passed to `loadUrlImageResized` when loading the first dog's `imageURL` into `taskCardImage`. Nothing else in the function reads it. So the parameter is really the square edge length for the image. Just above it, a string helper already calls its parameter `stringRes`. I'll rename `i` to `imageSize` and update the `Size` call to match.

This is a rename only, so behaviour stays the same. The parameter keeps its position and type, and callers pass it positionally, so they should need no edits. I'd still check whether any call uses a named `i =` argument. The same cleanup runs through other files: a `resolveString` parameter becomes `stringRes`, `createMessageItem` takes `messages`/`index`, and the dialog listeners use `dialog`/`which`. No new test is needed. Compiling, plus the existing feed binding tests if there are any, covers it.